In the card-flip reward scene, if the player taps a second card before the first card's face has fully opened, the second tap replaces the chosen card and its random amount. Only the first tapped card should count, so the reward matches the card the player picked.

Right now the tap handler checks the touch bounds and `couldFan`. It plays the sound, marks `hadFan[i]`, rolls `num[i]` and sets `daiHao = i`. The comment says `couldFan` stays true until the face is fully open, and only then does paint credit the value. So during the reveal, a tap on another card passes the same check and moves `daiHao` to the new card with a new amount. The fix I'm choosing is to also require `!hadFan[daiHao]`: once the card at `daiHao` has been flipped, every later tap is ignored.

I could clear `couldFan` at tap time instead. But I'd rather not change when `couldFan` flips, because paint probably relies on it for the reveal timing. One edge case matters. Before any tap, `daiHao` holds its initial index, and `hadFan` at that index must be false, or the first tap would be blocked too. I still need to check that initialisation. A test should tap two cards in quick succession and confirm that `daiHao` and the credited amount stay with the first card.